The settings card holders refer to SettingsItem subtypes under names that no longer match what the items are. This holder still binds the old DeviceOverview item. It needs to bind the device-overview item that carries signal strength, so the settings list compiles and renders consistently again.

DeviceOverviewHolder extends BaseCardHolder of SettingsItem.DeviceOverview. Its bind reads item.onClicked and item.signalStrength. SettingsItem is being reorganised across the whole recycler. SummaryCardHolder, which reads deviceStatus, moves to DeviceOverviewDeviceStatus, so this signal-strength overview card becomes DeviceOverviewSignalStrength. The two device-overview variants are now named for what each carries, and the generic argument and the bind parameter here have to follow.

I only retype the class parameter and the bind signature. The body keeps using onClicked and signalStrength, and the click listener set in init keeps calling the current clickAction. shouldApplyPadding already overrides as a function here. Other holders move from a val to a function, so this holder already matches that shape. The adapter or whatever dispatches items to holders probably still references the old type and needs a look. A test should confirm that a DeviceOverviewSignalStrength item binds to this holder and that a click runs its onClicked.